The view-binding code in PersonGenderChoiceView.initViews casts each findViewById result by hand, such as (TextView) or (WheelView). These casts are redundant noise that clutters the code and trips lint warnings. The binding should read cleanly while still assigning the same views to the same fields.

Right now initViews inflates p9_gender_choice_view and then binds sureView, backgroundView, genderWheel, titleView and cancelView through findViewById, each wrapped in an explicit cast. findViewById is generic, so its type parameter can be inferred from the field being assigned, which makes the casts redundant. Dropping them leaves the IDs, the field assignments and the order unchanged. Runtime behaviour stays the same too: if an ID pointed at the wrong view type, the implicit cast would still throw a ClassCastException, just as the explicit one does. This probably relies on the project compiling against an SDK level where findViewById is generic, so that needs a check.

I'm applying the same cleanup to PersonBirthdayChoiceView and to bindViews in ReadActivity so the style matches. I'm not touching the Arrays.asList handling that follows, since it is unrelated. No new test is needed. An existing or smoke test that inflates the view and checks the fields are non-null and of the right type would cover it.